The class in the tone package that plays beeps through a ToneGenerator is called BaselineIndicator. Fields and parameters that hold it are named baselineView or view. The name reads like a view or a baseline display, but the class only plays a tone, so anyone reading MainActivity, ReadingsPresenter or the injection wiring is misled. Please rename the class and everything that holds or passes it so the names say it is a beep player. Behaviour should stay exactly the same.

Right now the beep class is typed BaselineIndicator everywhere it is used. MainActivity keeps it in a protected field baselineView and closes it in onDestroy. ReadingsPresenter holds it as view and calls start() before controller.flush(). MainActivityMembersInjector takes a Provider<BaselineIndicator> named baselineViewProvider and assigns instance.baselineView from it on each injectMembers call. Oddly, AppComponent already names its provider beepPlayerProvider and builds it with BeepPlayerFactory, which shows the name we want.

I'll rename the class to BeepPlayer and follow it through every reference. In the members injector, the field, the constructor parameter, the create() parameter, the assert and the assignment all switch to beepPlayerProvider and instance.beepPlayer. MainActivity's field becomes beepPlayer, and the injector writes to it directly, so those two must change together. ReadingsPresenterFactory's viewProvider and the presenter's view field follow the same pattern. The subscribe call in MainActivity moves from BaselineUpdateAction to a BeepAction, and that action class probably needs its own rename and a check.

I'll keep this a pure rename instead of adding a wrapper or an interface. The class is concrete and every use is plain, so a second type would only add noise. Nothing changes behaviour. The null check in onDestroy, the close() inside try/catch of IOException, and the DoubleCheck wrapping of the provider all stay as they are. For a test, I'd check that injectMembers sets beepPlayer from the provider, and that the presenter still calls start() on the same instance the component supplies.